In the weight picker wheel, the third value passed to each scroll callback is called `mirror`. That name does not describe what the value is. It is the focus ratio: how close an item is to the centre of the wheel. It drives the colour blend between the normal and selected text colours, and it decides when a centred item commits the weight. Someone reading `1.0f == mirror` cannot tell what the check means. The parameter should be renamed so the code says what it does. Behaviour must stay exactly the same.

Each wheel registers a scroll listener through setOnWheelScrollListener. The lambdas take three values: the item view, selectFraction, and a float named mirror. For integerWheel the lambda forwards to onValueScrolled, and for unitWheel it forwards to updateUnitColor. Both helpers use mirror the same way, as the weight in UnitConverter.blendColor between normalTextColor and selectedTextColor. onValueScrolled also compares mirror to exactly 1.0f, and when the item is not blank it parses the label into weightValue. The nearby comment already says "only the fully centred item updates the weight". So mirror is really a 0-to-1 measure of how focused an item is, and the name hides that.

I am renaming it to focusRatio everywhere it appears: in both lambda parameter lists, in both private method signatures, and at each use inside them. I am leaving selectFraction alone. Its meaning is a separate question, and folding it in would make this change larger than it needs to be. I am also not changing the listener interface or the wheel class. Lambda parameter names are local, so the rename stays inside this file, and the interface declaration probably deserves the same rename in a separate change.

The logic stays exactly as it is. The exact 1.0f comparison, the isBlank guard that stops parseInt from failing on padding rows, and the blend argument order are all unchanged. Only identifiers change, so no edge case moves. The lambdas could have become method references. I am keeping them as lambdas so this change stays a pure rename, and the call through integerWheel.b(itemView) stays as it is too.

This has no new behaviour to test. Existing checks should still hold: scrolling the integer wheel so an item centres exactly sets weightValue to that item's number, blank rows never trigger a parse, and label colours on both wheels move from the normal to the selected colour as the item approaches the centre. Running a build confirms that every reference to the old name has been updated.